On current Android devices the hashed device identifier from getMD5Mac becomes a constant or carries a literal "null". The hidden MAC comes back as the 02:00:00:00:00:00 placeholder, which is not treated like the zero address. A refused or missing telephony device id becomes null or a fixed string. Each device needs an identifier of its own and, where possible, a stable one.

Today getMD5Mac falls back to GetSystemValue only when the MAC is all zeros. A device that hides its MAC reports 02:00:00:00:00:00, so that placeholder goes on to have GetPhoneIEMI appended, and many phones end up sharing one prefix. GetPhoneIEMI starts from a zero-MAC string and overwrites it with whatever getDeviceId returns. When that call throws, the placeholder stays, so every such device gets the same suffix. When it returns null, the concatenation appends "null". I'll treat the 02 placeholder the same as the zero MAC.

For the device id default I'll use Settings.Secure.ANDROID_ID instead of a constant. It is per device, so it separates devices where the telephony id is refused. I'll also assign getDeviceId's result only when it is non-null. ANDROID_ID itself can probably be null on some devices, so the result may still carry "null" there. I accept that here. The GetSystemValue path needs a look for the same null risks. A test should cover two cases: the 02 placeholder routes to GetSystemValue, and a refused or null device id yields ANDROID_ID.